Social sign-in and sign-up through Google and Twitter in onboarding are logged as unrelated analytics events, such as a list being exported or the cache being cleared. Each provider should report its own sign-in or sign-up event, so onboarding funnels show what users actually did.

Today `OnboardingRemoteDataSource` takes an `AnalyticsTracker`. After a successful social call, the Google path logs `trackListExported` for a 200 and `trackItemDownloaded` for a 201. The Twitter path logs `trackCacheCleared` and `trackItemDisliked`. Only Facebook maps to sign-in and sign-up events. The tracker simply has no per-provider sign-in or sign-up calls apart from Facebook's. I'm switching the dependency to `ContributionsSheetInteractor`, which offers `signInWithGoogle`, `signUpWithTwitter` and the other provider calls, even though its name is unclear for onboarding. That way each branch records the right event.

`createDaltelinDataSource` in `OnboardingDataSources` builds the remote source directly, so its `analytics` parameter and import have to change type along with the constructor. Whoever calls the factory still needs a look, and so does any dependency setup that supplies the tracker. While I'm there, `toSocialUserDM` needs importing from the api package. The behaviour at the edges stays the same. A 2xx reply with no body still logs after `onError`, and 2xx codes other than 200 and 201 log nothing. Tests should check, for each provider, that 200 fires only the sign-in event, 201 fires only the sign-up event, and any other code fires none.